The backpack tab's item grid uses a local variable, stravePosition, whose name is unclear. Rename it to say what it is: the grid origin for slot 0. This belongs to a wider naming cleanup across the tab contents and must not change where items are placed.

In BackpackContent, the slot-0 position is computed from the item select stand's sprite position. X is offset by -1.965 slot sizes and Y by +1.48 slot sizes, and both are truncated to int. The variable holding it is called stravePosition. The comment above it already calls this the grid origin. Every item view is then placed at this point plus gridX and -gridY steps of 0.985 of a slot. The name stravePosition tells a reader nothing, so I'll call it gridOrigin to match the comment. That is clearer than something tied to the stand, because the value is where the grid starts, not where the stand is.

This is a pure rename. The offsets, the int casts, the 0.985 step and the order of the add calls all stay exactly as they are. Only the declaration and the one use inside setPosition need updating. The other tab contents get the same kind of treatment, for example arg0 becomes data, tmp becomes skillIds and echo becomes wrapWidth. A test would only need to confirm that item positions are unchanged.